Several helpers in this utilities class use names that mislead readers. An integer position in a paletted-pixel copier is named like an array. A blend-weight parameter shares its name with the blend function it is passed to. Neighbour-loop counters in a smoothing pass look like the screen offsets computed elsewhere. A sorted entry is called a model even though it wraps one. A picking routine also hard-codes a near-plane distance of 50 instead of using the renderer's shared value. Please clean these up so the code reads clearly and the near cutoff follows the renderer. Behaviour must not change.

This is a naming and consistency pass, not a behaviour fix, so my first concern is to keep every computation identical. In drawIndexedPixels the parameter called src is a running read index into indices, not a source array, yet the sibling routines in this class use src for an int array. Renaming it to srcPos makes it match dstPos, which already sits next to it. It also makes the two cursor updates, per pixel and per row through srcSkip, read as a matched pair.

The FX routine is the one that reads worst. Its last parameter is named blend, and the body calls blend(rgb, blend, dst[dstPos], 256 - blend). Java keeps method and variable namespaces apart, so it compiles and works. Still, a reader has to stop and work out which blend is which. The value is a weight out of 256, and the header comment already describes it that way, so weight is the honest name. I'll reword the comment to say the pixel is mixed in at weight / 256, which states the same arithmetic more precisely than "weight blend of 256".

In the 3×3 averaging loop, dx and dy are neighbour coordinates, not deltas. Further down, in the picking code, dx really is a screen-space offset from the mouse. nearX and nearY say what the loop variables are and avoid the clash in meaning. The index expression nearX + nearY * width and the clamping bounds, Math.max(... - 1, 0) and Math.min(... + 1, height - 1 / width - 1), stay exactly as they are.

In the placement sort, the lambda and loop variable are called model, but each element is a Placed record whose model() accessor returns the actual model. So the code reads model.model().propagate(...), which suggests nesting that isn't there. I'll call the element entry instead. The depth key for the sort stays the same: the negated camera-relative projection shifted right by 16. The arguments to propagate also stay the same.

The only change that could alter behaviour is swapping the literal 50 in the picking routine's depth < 50 test for Model2.NEAR. The point is that picking skips the same points the renderer clips, and that it follows the renderer if the near plane ever moves. Before I commit to it I need to open Model2 and confirm that NEAR is a compile-time constant equal to 50 and is reachable from this class. If the value differed, picking would start accepting or rejecting points very close to the camera differently. That would be a real change, not a rename. I also want to check that the comparison stays strict, so that a depth exactly equal to the limit still passes as it does now. The same test also guards the later division by depth. Points that make it past the check must still have a positive depth.

Nothing outside this file should need edits. None of the renamed parameters are visible to callers, because Java passes arguments by position. For tests, the simplest anchor is golden output. Run drawIndexedPixels with a palette where index 0 is set, and assert that those destination pixels stay untouched. Run FX at weights 0, 128 and 256 and compare against the old results. Run the smoothing pass on an image with transparent edges. For the picking routine, a point at depth exactly at the near limit and one just below it should give the same accept and skip outcome as the current literal.